The field in SensorSampler named blockIndex does not hold an index. It holds the size passed to the constructor, the number of 64-sample blocks that make up the fill limit. The name misleads anyone reading the limit calculation. Rename it so its meaning is clear, with no change in behaviour.

SensorSampler stores the constructor's size argument in a field called blockIndex. Its only use is the lazy setup in run, where limit starts at -1 and is then set to that value times 64. Per the comment there, a size of 4 gives 256 samples, and the limit must not exceed the buffer length. So the field is a count of 64-sample blocks. Calling it an index suggests it moves or points into the buffer, which sits badly next to writeIndex, a real position. I'll rename it blockCount and leave the field comment style alone.

This is a pure rename. The value, the multiplier and the point where limit is computed all stay the same. Because the field is private, only the declaration, the constructor assignment and the limit line need updating, and a compile check is enough. No new test is needed beyond confirming that the fill limit still equals size times 64.